The view-binding class for KufangCheckActivity looks up its views through helpers called `Utils.a` and `Utils.b`. From those names alone you cannot tell which call only finds a view, which finds and casts, and which casts a view already found. Other binding classes, such as the one for DelivergoodsListActivity, already use descriptive helper names in some places, so the codebase mixes two styles. This class should bind exactly the same views, listeners and error descriptions as now, but read clearly and match the other binding classes, so it is easier to review and maintain.

Right now the constructor of KufangCheckActivity_ViewBinding binds every field through two terse helpers. `Utils.a` appears in two forms. With three arguments (source, id, description) it returns a plain View. That is how `statusBarView` is bound, and how the clickable views are fetched into the local `view`. With four arguments, the first being that already-found `view` plus a target class, it casts the view into a typed field such as `shdzAdd`, `llWareHouseSelect` or `llWareHouseSelectShow`. `Utils.b` takes the source, an id, a description and a class, and returns a typed view in one step. It binds `backBtn`, `btnText`, `llRightBtn`, the title views, `tablayout`, `viewpager`, `cvWareHouse` and `ivTitleRight`. The names are unclear. The only thing separating `a` as a find from `a` as a cast is how many arguments it gets, which is easy to misread.

What I want is for each call to say what it does. The three-argument find becomes `findRequiredView`, the cast of an existing view becomes `castView`, and the find-and-cast becomes `findRequiredViewAsType`. The DelivergoodsListActivity binding already calls `findRequiredView` for `viewLine` and `statusBarView` and for its `ll_ware_house_select` lookup, so this follows a convention the project already uses. I'm only renaming the calls. Every id, description string and target class stays as it is. That matters because the description strings, like "field 'shdzAdd' and method 'onViewClicked'", are probably what shows up in the error when a required view is missing.

Another option would be to collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, which would look tidier. I won't do that. The clickable views need the untyped `view` local, because it is stored in `view2131232328`, `view2131231819` and `view2131231820` and given its `DebouncingOnClickListener`. Keeping the two-step form keeps that wiring the same. The debouncing listeners, their calls to `target.onViewClicked`, and the stored view references for unbinding all stay as they are. The existing note about `ll_ware_house_select_show` and `initUI` describes listener behaviour that this work does not touch.

There are a few edge cases. `statusBarView` has to stay an untyped `findRequiredView`, because its field takes a plain View with no cast. I must not turn it into a typed lookup. I also need to map each four-argument `a` to `castView` and not to `findRequiredViewAsType`. Both take four arguments, but one receives `view` and the other receives `source`. Getting this wrong would still compile when the types line up, and it would quietly change which view gets searched.

This pattern isn't limited to one class. The StockReturnListActivity and BoxBoxActivity bindings use the same `a`/`b` calls, and the DelivergoodsListActivity binding is half-converted. They should all move to the descriptive names together, along with the other binding classes that use these helpers. I still need to check that the `Utils` class really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. If it only exposes the short names, it needs the descriptive ones before any caller can switch.

A test should inflate the activity's layout, build the binding, and check that every field is non-null and has the expected type. It should check that a click on `shdz_add`, `ll_ware_house_select` or `ll_ware_house_select_show` reaches `onViewClicked`, and that unbinding clears the listeners on the stored views. A layout missing one of the required ids should still fail, and the error should carry the same description text as before.